LoadingViewModel goes through its own helper layer to get a coroutine scope and an IO dispatcher. It also keeps its screen state as a placeholder sentinel, NodeKind.initial, and not as typed data. The view model should launch work on the standard lifecycle-aware scope and hold its state as a list of notes that starts out empty. Consumers can then observe real note data, and cancellation follows the view model's lifecycle.

Today mutableState is seeded with NodeKind.initial, so anything collecting state sees a sentinel and not note data. search and deleteSelected get their scope from ViewModelScopes.scopeOf(this), and deleteItems switches context through IoDispatcher.IO_DISPATCHER. The flow should be typed as MutableStateFlow<List<DNote>> and start from emptyList(). That way an empty screen is just an empty list and needs no special initial marker. I'll launch from androidx's viewModelScope, which is probably the lifecycle-bound scope the wrapper was meant to stand in for. The dispatcher reference moves to DispatcherHolder.IO_DISPATCHER. StateViewModel gets the same treatment: an empty list in place of EmptyChatList.INSTANCE, and StateFactory in place of ButtonHelper.

Behaviour should otherwise stay put. deleteSelected still launches nothing for an empty set. deleteItems still suspends on the IO dispatcher until ItemsTask finishes. state stays the same flow object as mutableState. Code that checks for NodeKind.initial, or that reads state as something other than a list, still needs a look. The task classes QueryTask, ItemsTask and SetTask probably write into mutableState, so their types have to agree with List<DNote>. A test should pin down that state starts empty, that an empty set launches no work, and that search results land in state as notes.